The view-provider factory classes for our Dagger modules implement an interface from an odd `unnamed` package, not Dagger's own factory contract. We want them to implement Dagger's standard factory type, so the generated component wiring and tooling treat them like any other Dagger binding.

Right now `ModuleServiceListingModule_ProvideRegisterContractViewFactory` declares that it implements `ProvidingFactory<ModuleServiceListingContract.View>`, imported from `unnamed`. It already imports `dagger.internal.DaggerGenerated` and `Preconditions`, so the only non-Dagger piece is that interface. Its class comment also calls it a ProvidingFactory. It is unclear what `unnamed.ProvidingFactory` is. The same pattern appears in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection and ImSearchView. So I should fix them all together, not just this one.

My plan is to switch the import to `dagger.internal.Factory`, change the `implements` clause, and update the comment to match. I'm not adding an adapter, because the classes should just follow Dagger's contract directly. Both types are generic over the view type. I still need to confirm that `get()` has the same signature and return type on both. I also need to check that nothing else references `unnamed.ProvidingFactory` before it can go. A compile of the component, plus a test that each factory's `get()` returns the module's view, would pin the behaviour down.